In the timeline scene's key handling, the space bar that toggles the visual annotation HUD is detected by comparing key codes against the bare number 32. The intent is hard to read and easy to get wrong. Both the key-press and key-release checks should use the toolkit's named space-key constant instead, with the same behaviour.

The press handler shows mVisualAnnotationHUD when it is hidden. It does this when event.keyCode equals 32. The release handler calls setKeyRelease(true) and runs the hold-time logic under the same numeric test. Only comments, such as the trailing "space bar" ones, explain the magic number. SWT already defines SWT.SPACE for this key, and its value is the space character, so switching both comparisons to that constant keeps behaviour identical and makes the code say what it means. I keep comparing keyCode rather than switching to event.character. That keeps the same field and avoids any subtle difference when modifiers are held.

Nearby, the minus branch still checks a raw 45 alongside the character test. I am leaving it alone to keep this change narrow. Both space checks have to change together so press and release stay in agreement. A test only needs to confirm that a space press still reveals the HUD. A long hold followed by release should hide it again, and a quick tap should leave it open.